Every viewer that subscribes to events currently hand-builds an anonymous implementation of the Monitor annotation just to name a few event ids. Each one repeats about twenty lines of boilerplate and drags in extra imports. Viewers should be able to subscribe by simply listing the event ids, without changing which events they receive or how they react.

Right now, in MapTruckLimitDetailViewer, the receiver whose doInvoke calls updateUI is registered together with an anonymous Monitor. It returns Monitor.class from annotationType, the ids 100300, 100301 and 100302 from value, an empty PageMonitor array from page, and 0 from receiveFlag. Only the ids differ from viewer to viewer. The page and flag parts are always the same defaults, and the same pattern sits in MapStatusBarViewer, PrejectionProViewer, MapHighWayViewer and several others.

I want the registration call to accept the ids directly as trailing ints. The empty page list and zero flag should then be filled in on the receiving side, so behaviour is unchanged. That registration API lives in code I still need to check and probably extend. The old Monitor-taking form may still be needed elsewhere, so I'd keep it or route the new form through it. After the switch, the PageMonitor and Annotation imports become unused and go. The Monitor import stays because something may still refer to it.

A test should confirm that this viewer still gets updateUI on exactly those three ids. It should also check that the defaults applied match the old empty page list and zero flag.